The content composable behind the phone settings' default-audio-language and interface-language lists does not build against the current settings and UI modules. Its imports point at unclear `coil.util` helpers rather than the real back handler, string resources and header component. Its header calls and its language action use names the current APIs do not provide. The settings screen is about to show both lists through this composable, so it must compile. Back and picking an interface language must behave as they do elsewhere in settings.

Right now `AudioSettingsScreenContent` pulls `stringResource`, `MobileBaseHeaderPart`, `BackHandler` and the settings list helpers from unclear objects under `coil.util`. Those are not the Compose or project components. The header is called with `onBack` and an empty `onToa`, which is not the header's parameter set. For the interface-language branch (the `else` of `classId`), a row click sends `SettingsAction.SelectLanguageAction`, which the settings action type does not offer.

I'll import `BackHandler` from `androidx.activity.compose` and `stringResource` from `androidx.compose.ui.res`. `MobileBaseHeaderPart` comes from the base_ui mobile components. `BaseAction` and `SettingsAction` come from their core modules. Both header calls then pass only `title` and `backClick = { onBack() }`. I won't invent a toa callback.

The language click becomes `SettingsAction.OnLanguageChanged(language)`, still wrapped in `remember(onAction)` so the lambda stays stable across recompositions. `MobileSettingsListItem` now lives in the settings_ui mobile compose package, so it needs no import if this file sits there, which seems likely. `MobileSettingsBlock` and `MobileSettingsDivider` still need a check that they resolve without their old imports.

The settings screen calls this with `classId` 0 for audio and 1 for interface language. Only 0 gets the audio branch, and any other value falls into the language branch, so that mapping has to hold.

A test should pin down three things:
- the header's back click reaches `onBack` in both branches;
- tapping a row in the language list emits `OnLanguageChanged` carrying that row's value;
- the audio list (`classId` 0) renders under its own title.